Two spots in the email MIDlet source run past the project's line-width limit. One is the MessageCanvas constructor call in showMessage. The other is the Javadoc on showServerSettings. They should be rewrapped so the file passes style checks and stays readable in narrow editors, with no change in behaviour.

In showMessage, the MessageCanvas constructor call puts the body, the truncation flag, the listener (this) and the display all on one continuation line, and that line is too long. The Javadoc on showServerSettings also wraps too late, so its first line overruns the limit. Nothing is functionally wrong. This is purely a formatting cleanup.

For the call, I'll break after message.isBodyTruncated() and move this and display onto their own continuation line. Argument order and indentation stay the same. For the comment, I'll only rewrap the words: "fullForm true builds the full Server Settings form with a domain…" keeps the same wording, with earlier line breaks. I won't reorder arguments or reword anything, because that would make the change harder to review. No test is needed beyond confirming that the file still compiles and behaves as before. A style check probably covers line length.